Callers of the JSON parser wrap every getInt, getString and getBoolean result in a cast to Integer, String or Boolean. The parser calls already return those types, so the casts are clutter that warnings flag. Remove them so the hydration code reads cleanly.

In UserCybble.update, each value taken from the JsonParser is cast explicitly: (Integer) on getInt("id") and (String) on the firstname, lastname and label lookups. The same pattern appears in Company.hydrate, MyCompany, UserCybbleSharedOut and DocumentsController. Assigning the result straight to an Integer field, or passing it to setCybbleUserId, only compiles if the accessors already return the boxed or String types. That makes the casts redundant. Dropping them changes nothing at runtime. The null checks around getString("label") and the Company fields stay exactly as they are.

I remove the casts at every call site rather than adding typed helper methods, because the parser's signatures are already right. I still need to look for any other caller that casts a parser result, since further files are involved. No test should change behaviour. A build without redundant-cast warnings, plus the existing hydration tests, covers it.